Several classes still create their log4j logger by resolving their own class from a hard-coded fully qualified name string and caching it in a static field, with a helper that turns the lookup failure into an error. This is noisy and breaks silently on rename or move. Each class should simply key its logger on its class literal.

In QuickViewerToolBar the static logger is built from a ternary. It checks cachedClass for null, calls loadClass with the string "com.novell.gw.jclient.application.controls.toolbars.QuickViewerToolBar", and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the call can sit in a field initializer. All of this does what QuickViewerToolBar.class already does, and the compiler checks the literal. The string is not checked, so it goes stale if the package or class name changes. Once nothing else uses cachedClass and loadClass, I can drop both, though I should confirm no other code calls them. Both are package-private static, so a caller in the same package would break.

The same pattern appears in TrashFolderToolBar, TaskItem, PhoneItem, ReminderNote, CreateFolderDialog and ContactDetailsDialog. In ContactDetailsDialog the logger must stay keyed on UserContactDetailsDialog to keep its log category. In SetDateCalendarPanel, loadClass is only leftover code. There is not much to test. A useful check is that each logger's name still equals the same fully qualified class name as before.